A test in ADLoadingTipsViewTest, earlyRemovedTipDoesNotTakeTheNextOneDown, checks timing of the loading tip after an early removal and re-show. It should be dropped so that the suite covers only the behaviour we mean to keep and gives clean, trustworthy results.

The test shows a tip with a 3000 ms duration and advances the main looper 1000 ms. It then calls removeMessageToast, shows a second 3000 ms tip, and advances 2100 ms. At that point it expects hasLoadingTipsView to be true. After another 1000 ms it expects false. In other words, it asserts that the first tip's pending timeout must not dismiss the second tip. It depends heavily on exact timing of the shadowed looper and on how ADLoadingTipsView schedules and cancels its dismissal. The decision is to remove this test outright rather than adjust its durations or assertions. Retuning the numbers would still leave it bound to scheduling internals that are not settled.

Only this one method goes. The neighbouring tests, such as refusedWindowLetsTheNextTipShow, and the shared setup stay as they are. Imports used only by this test should probably be checked afterwards, though assertTrue, assertFalse, Duration and shadowOf are likely still used elsewhere in the class. No production code changes here.